The product-links dialogs no longer build against the current project. Links now exposes its id sets, title and request tag differently, the recursive category model is in another package, and the marketplace request methods expect callback types this code doesn't provide. I want category, download, filter and related-product selection and the manufacturer save working again, with the same behaviour as before: ids sent as JSON string arrays, an empty set sent as [], a null search response leaving the current list in place, and the category title set when the category picker opens.

ProductOptionsDialogs does four jobs. It turns the id sets held by Links into JSONArrays of strings. It loads categories into a recursive tree. It runs autocomplete searches for downloads, filters and related products. It saves the manufacturer link through MarketplaceRequests.sendManufacturerLink. Each of these reaches into code that has since moved on. Links is read through properties like links.downloads and links.categories, and its title is assigned with links.title. The request key comes from Links.requestKey(). RecursiveCategory is imported from marketplace.recursivecategory. The Retrofit callbacks are typed Callback<DownloadList?>, Callback<FilterList?> and Callback<ProductList2?>.

Links now has explicit accessor functions. getFilters() returns filters, and the neighbouring CategoryAdapter and CategorySelectionHandler go through getCategories(). So I'll switch to getDownloads(), getCategories(), getFilters(), getRelated() and setTitle(...), and take the key from Links.getTag(). The category model now lives in model.product.recursivecategory under the name RecurisveCategory. That spelling is odd, but it's the real class name. I'll import it with "as RecursiveCategory", as the other files in this package do, so the mapping code in loadCategories keeps its local name. Renaming every usage would touch more lines and drift from the sibling files.

The callback types fail because Kotlin generics are invariant. If downloadFilter2, fetchFilterNames and getRelatedProductFilter take a Callback of a non-null type, then a Callback<DownloadList?> won't fit. I'll drop the question marks on the Callback, Call and Response type arguments. response.body() is still nullable, so the early return on a null body keeps working, and a null result still leaves the previous list on screen.

For sendManufacturerLink I'll pass the arguments by position instead of by name. The named form no longer compiles, probably because the method is now declared in Java, where Kotlin can't use parameter names. That's the riskiest part. With the names gone, the compiler won't catch a swap between same-typed arguments. Status "1" and the manufacturer name are both strings, and the four JSON arrays are all JSONArray. I'll keep the order context, requestKey, status, name, id, category, filter, related, download, and check it against the parameter list in the request method before relying on it.

Some behaviour stays exactly as it is. The !! on each accessor still throws if a set is null. An empty set still sends []. Each id is still stringified, so {3, 7} becomes ["3","7"]. The loading dialog is still shown before the request is queued. The filter and related searches keep their length guard, which only fires once the text is longer than 2 characters. The download search has no such guard, and whichever reply arrives last still wins. Links itself changes alongside this work: getMenu becomes an override, and the load call and response fields are renamed. Those edits belong to that file, but I should make sure links.menu and getBinding() still resolve from here.

A test should pin down the manufacturer request. It should confirm that each of the four arrays lands in the right slot, with distinct ids in each set so a swap shows up. It should also check that the status is "1", the name is the manufactureAuto text, and the key equals Links.getTag(). Smaller checks: an empty set serializes to [], the toolbar title becomes the choose_category string when categories load, and a null body in any of the three searches leaves the adapter untouched.